MainScreen's three composable singletons, kinds 18 to 20, are built from a class with an opaque name in a meaningless package. A reader cannot tell that these contents draw nothing. Give it a name and location that say what it is, so the screen code reads clearly.

Today composableContent18, composableContent19 and composableContent20 each wrap a0_2 with its kind number in d1.e_2, along with a fixed key and false. The class comment says nothing composes these singletons. Its invoke returns Unit and ignores the composer and the changed flag. The name a0_2 and the package s2 hide that, so anyone reading MainScreen has to go look it up. The class is moving to app.screens2 as EmptyComposable. That makes it sit with the screens it serves, and the name says plainly that it renders nothing.

In this file I drop the s2.a0_2 import and switch the three constructor calls to the new name. I keep the keys, the kind arguments and the false flag exactly as they are. I haven't confirmed that MainScreen's file is in app.screens2. If it isn't, it needs an import, and I should check for other callers of a0_2. The same kind of renaming is happening elsewhere, for example BackButton and AppsViewModel. A compile check is the main test here, because there is no behaviour to assert beyond invoke returning Unit.